Two problems show up when switching tabs in the main screen. Text typed in the Input tab is lost after visiting another tab and coming back. Pressing back does not keep the bottom bar and the action-bar title in step with the screen that reappears, for Drafts and Settings in particular. Typed words should survive tab switches, and each back step should show a screen whose marked tab and title match it.

Today showTab calls MainUiAction to set the title for the chosen index, then replaces the container fragment, and adds to the back stack when the tap comes from the user. The only back-stack hook is BackStackListener. Going by what the comment I'm writing says about it, it marks the editor's and the Notes tab but not Drafts or Settings, and nothing resets the title when back pops. Separately, the replace removes the EditorFragment. Its text apparently lives only while it is added, so the unsaved input is gone when the tab is shown again.

I'll keep BackStackListener and add a second listener. It marks index 2 for a DraftFragment and index 3 for a SettingsFlowFragment, then runs MainUiAction with whatever itemActiveIndex ends up as, so the title always follows the marked tab. This also covers the cases where BackStackListener did the marking. It relies on listeners running in registration order, which probably holds but is worth confirming. Before the replace, I call persistState on the current EditorFragment, if there is one. Rewriting BackStackListener is another option, but it may be used elsewhere.

The test should cover two things. First, typed text and its word, character, sentence and paragraph counts come back after a Notes round trip. Second, a chain of back presses from Settings shows the correct fragment, title and active index at every step.